The recipe detail loader, like several presenters, imports its Rx and Kotlin helper types from a placeholder package called "unnamed" instead of the real libraries, so the class can't be compiled or linked against RxJava 2, RxKotlin and the Kotlin runtime. It uses Subject and SinglesKt.subscribe, which don't exist under those names. Please point these imports at the real packages and use the real subject and subscription helpers. Loading must behave exactly as before: errors go to the failure handler, successes to the success handler, and load states go out through the same subject.

Today the loader imports BackpressureStrategy, Disposable, Flowable, Single, Subject, SinglesKt, Function1, FunctionReference and Unit all from "unnamed". The field recipeSubject is typed as Subject and built with Subject.create(). Both subscription paths call SinglesKt.subscribe(source, onRecipeLoadFailed, onRecipeLoaded). The first is the deep-link branch on recipeSource. The second is the recipe-id branch on recipeSingle, which may be null. None of these resolve to real library classes, so the fix is mostly a matter of remapping names.

Each import goes to its real home. BackpressureStrategy, Flowable and Single come from io.reactivex. Disposable comes from io.reactivex.disposables. Function1 and FunctionReference come from kotlin.jvm, and Unit from kotlin. For the subject, the class comment says every load state is published through one subject, and the code only calls create() plus whatever emits and exposes it. So the concrete PublishSubject fits, and I'll type the field as PublishSubject too. Holding the abstract Subject with a factory call would not compile, because RxJava's Subject has no static create(). I'm assuming no replay or latest-value semantics were intended; the plain create() call suggests none.

For subscribing, RxKotlin's SubscribersKt.subscribeBy takes the error handler before the success handler. That matches the existing comment and argument order, so onRecipeLoadFailed and onRecipeLoaded stay where they are. The null guard on recipeSingle stays as well. With no recipe id, only Loading is emitted and disposable is set to null. The same renaming is needed in the other presenters. WebBrowserPresenter, UgcStepEditPresenter and ChooseCookbookPresenter move to SubscribersKt.subscribeBy and subscribeBy$default, DisposableKt.addTo, io.reactivex.functions.Function, and Lambda/Function1 for handlers. The callers of recipeSubject elsewhere in this file still need a look to confirm they only use methods that PublishSubject has.

A test should build the loader with a fake ContentRepositoryApi and cover three cases. A failing Single should publish Error, and a successful one should publish Success with the recipe. With no recipe id, only Loading is published and no request is made. It should also check that a subscriber attached before the load receives states, since PublishSubject does not replay.